Toast calls across the app pass a bare 0 as the duration to XToastUtils. A reader can't tell what that number means without looking up the Android constants. Replace these magic numbers with the named short-duration constant so the intent is obvious. Keep behaviour the same.

In UploadAppViewAdapter, the warning shown when a user tries to pick a sixth app calls XToastUtils.toast with the message and a literal 0. That 0 is probably meant as the short display length. The same pattern shows up in many other places: BatchOperationFragment, InstanceGridViewAdapter, WXPayEntryActivity (including XToastUtils.error), DelCloudAppActivity, RedemptionBatchAddActivity, and others. I'll use Toast.LENGTH_SHORT from android.widget.Toast instead of adding a constant of our own to XToastUtils. It is the platform's name for that value, and it needs no new API.

Each file needs the android.widget.Toast import. If LENGTH_SHORT is 0, as I expect, behaviour doesn't change. I still need to confirm that XToastUtils reads its int argument as an Android duration and not as something else. The selection logic stays as it is: the count check, notifyItemChanged, and the early return. There is no logic change to test. A build that compiles and a quick manual look at one toast's duration are enough.